The home page's pending-items summary does not show complaints. It shows counts for matters, housing audits and processes, device maintenance and cruise, but there is no count of open customer complaints, so staff must open other screens to see them. The summary for pending items ("01") should show the complaint count with the "条" suffix, as the other rows do, and hide that row when there is no count. The two count endpoints are also hard-coded full URLs in this screen. They should come from the shared constants so the backend host is set in one place.

Right now the count request picks its URL by `listType`: "01" goes to countHandleItems and "04" goes to countHandledItems. Both are literal full URLs written inline, and any other type returns early. I'm switching those two to `WarmhomeContants.countHandleItems` and `WarmhomeContants.countHandledItems` so the endpoints live with the rest of the configuration. Those constants need to exist in `WarmhomeContants` with the same values, and that still needs a look.

The response handling reads a fixed set of keys into local strings, which start as "". It then toggles a layout per value using `WarmhomeUtils.isEmpty`. I add a `totalComplain` local and, only in the "01" branch, read `rMap.get("totalComplain").toString()`. The existing comment says every key read here must be present, because a missing key makes `get()` return null and `toString()` then throws. So the pending-count endpoint must return `totalComplain`, or this screen will crash. The backend side needs a check. I considered guarding with a null check, but staying consistent with the neighbouring reads keeps the contract explicit.

For display I follow the same pattern as `ll_report`. When the value is not empty, `ll_suggest` becomes visible and `customerComplainAmount` gets the count plus "条". Otherwise `ll_suggest` is hidden. In "04", `totalComplain` stays "", so the row is always hidden. `isEmpty` trims, so a whitespace-only value also hides the row, but "0" still shows "0条". Both views have to be declared and bound from the layout, which probably needs its own addition.

Tests should check three things. A "01" reply with `totalComplain` shows the row with the right text. A "04" reply hides it. A "01" reply without the key is the known crash case.